The admin-manage dialog in the chat room still calls `getDataList()` on its mute and admin adapters. Other files in this change are moving to property-style access for the adapters' data, so the dialog has to follow along to keep building and stay consistent with the rest of the code.

In `onRolesUpdate`, the dialog walks the users held by `adapterMute` and keeps those whose role in the session is `RoomRole.MUTED`, then does the same for `adapterManage` with `RoomRole.ADMIN`, and calls `replace` with the filtered list. Each loop reads the adapter's current contents through `getDataList()`. The adapter's list accessor is probably changing in other files so that it is reached as the `dataList` property. If that Kotlin property takes the place of the explicit getter, these two calls need to follow, or the file may stop compiling.

The smallest change is to read `adapterMute.dataList` and `adapterManage.dataList` in place of the getter. The filtering, the role checks and the `replace` calls stay as they are. I still need to check whether `dataList` is the live list or a copy. `replace` runs only after each loop finishes, so that probably does not matter here. I should also look for any other `getDataList()` callers elsewhere. A test should confirm that after a role update only MUTED users remain in the mute list and only ADMIN users remain in the manage list.